The home screen never attaches its view model's lifecycle observer, so resume and backgrounding events go unhandled there. The observer should be registered on the lifecycle while the screen is shown and removed when it leaves or its inputs change.

Right now HomeScreenContent keeps a remembered slot that should hold the effect body for app.playlist.DispatchLambda kind 4, but the construction is commented out. The slot is still written back through updateRememberedValue, and the k0.d_2.disposableEffect call keyed on lifecycleOwner is also commented out. So nothing runs: no observer is added or removed. This was blocked because kind 4 returned null instead of a real disposable. DispatchLambda now builds the c.g_2 observer, adds it through the owner's lifecycle, and returns an app.coroutines.LifecycleDisposable that detaches that same observer. With that in place, I can build a new DispatchLambda(lifecycleOwner, viewModel, entitlements, 4) and pass it to disposableEffect.

I keep the remember pattern rather than making a fresh lambda on each recomposition. The existing comment says the observer should only be re-registered when the viewModel, entitlement manager or lifecycle owner changes, and lifecycleKeysChanged already tracks that. When the owner changes, the old disposable has to detach its observer before a new one is attached. A test should pin down three things. Entering composition adds exactly one observer. Leaving composition removes it. Swapping the owner moves the observer to the new owner without leaving a duplicate on the old one.